Routes currently carry a copy of the author's display name and point at an optional cover image, such as a stamp photo. A route should instead be a per-author HTML document at a predictable location, with no stored author-name copy that can go stale. The activity tests must seed data in that shape.

Both the author and keyword result tests seed routes through TestSupport.saveRoute with an author id, a duplicated author display name (NAME), a title, a cover path that is either a stamp image like "stamps/s1.jpg" or null, a count, and a date. The route model is moving away from that. The author name is probably resolved from the author id when it is needed rather than stored on the route, and the path argument now names the route's own HTML document under routes/<authorId>/<routeId>.html. I drop the name argument instead of passing it and ignoring it, so stale copies cannot creep back into fixtures.

No route is seeded with a null path any more. Both r1 and r2 get real paths, since a route without a document probably makes little sense now. The TestSupport helper itself and any route-writing code still need a look to confirm they match the new argument order. The tests should still check that searching by author or by keyword finds r1 and r2 with their titles and counts intact, and that the author's name still shows up even though it is no longer stored on the route.